Test setup is inconsistent: some test classes reset the MSDK request record before each test and others do not, so leftovers from one test can leak into the next. Every test should start from one shared, clean state. Separately, the payment test should also cover buying members with the value 15.

Each test class's @Before does its own thing. They all call Game.start() and then Game.forget(). WebTest, ShareTest and SignInTest also clear WGPlatform.asked, but PaymentTest, DeviceTest and VoiceTest do not. Any later assertion on what was asked of MSDK in those three classes could therefore see requests left over from earlier tests. Adding the missing clear to each class would keep the copy-paste going and let the classes drift apart again. Instead I will add one static helper on Game that starts, forgets, clears WGPlatform.asked and returns the controller. Every class then calls it, and Game imports WGPlatform.

While I am in PaymentTest, I also want to cover a second case. After the existing membership request, I call InvokeHelper.BuyMembers(15), idle briefly, and read APMidasPayAPI.request again as an APMidasMonthRequest. The test should pin down that its serviceCode and serviceName are both null. Value 15 is probably not a recognised membership kind, so the request should not carry the previous service's details.